UI text is looked up through two parallel methods on ResourceHelper, getString2 and getString, and code such as the login form's login and password captions goes through the secondary one. Text lookups should go through a single method everywhere, so callers don't have to choose between near-duplicates and the secondary variant can be retired later.

In this form the login caption and the password caption for both kinds of MaskedLoginFormItem, masked and plain, are fetched with ResourceHelper.getString2 using StringIds such as IDS_LOGIN_label and IDS_LOGIN_PASSWORD. The same pattern appears across many screens: login, maps, dialogs, repayment forms, exchange-rate headers and account lists. I am moving every call site to getString with the same StringIds argument and leaving everything around those calls alone. That includes the surrounding logic, the customerConfig values like maskLength, fade and toggleHidden, and the IME options.

Callers that already use getContextString with an explicit context stay as they are, because that is a different lookup. This only works if getString(StringIds) resolves the same text that getString2 did, including format strings like FX_TRANS_TIME_TO_CONFIRM that feed String.format. I still need to check the two implementations against each other. Other files change too, so I should grep for remaining getString2 callers before deciding whether to delete it. A test should assert that the login and password labels, and a formatted countdown string, come out identical before and after.